The close-account page receives a truncated or garbled role name when the name contains characters that have meaning in a URL, such as "&". A role called "Tom & Jerry" reaches the page cut short, and the text after the ampersand is read as a separate parameter. The page should receive the whole role name exactly as the game set it, with the other parameters, such as the user id, still intact.

The close-account flow in SBasePlatform builds the "/destory" URL by plain string concatenation. It appends roleInfo.roleName directly after "&role_name=". When the name contains "&", the query string splits at that point. "Tom & Jerry" arrives as role_name "Tom ", and " Jerry" becomes a stray key. The fix is to pass the role name through urlEncode before concatenating. That keeps the existing hand-built string and the showH5Activity call as they are. The other values are ids, levels and tokens, and they probably don't need encoding. The role name is the free-text field that carries the risk.

The test in WebTest pins this down. It logs in as "rita", sets a role with roleName "Tom & Jerry", calls doShowCloseAccount, and parses the "url" extra of the started activity with Uri. It checks that role_name decodes back to the full name. It also checks that htuid still equals the backend uid for rita, so the parameter before the name is not disturbed.